The room-tab protobuf decoder still reads through the old proto adapter runtime. Most of the other live-room decoders are being moved to the shared protobuf reader package, and that package has a different reader type. This decoder needs to work against the same reader as those decoders so TabInfo messages keep decoding once the old runtime reader is gone.

Right now _RoomTab_ProtoDecoder implements ProtoDecoder<TabInfo> and imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.adapter.runtime. Both decode and decodeStatic take a ProtoReader, and each first goes through the PatchProxy hook, with ids 89396 and 89395. The sibling decoders (_MatchInfo, _QuizExtra, _PKIconBubble, _ReplayInfo and the others) come from a different old package, app.live.sdk.proto.runtime.io. They are all moving to app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. If this file stays on the adapter runtime, it probably stops matching the shared ProtoDecoder interface that the callers use.

I'll repoint the three imports and change both method signatures to take ProtoReader2. The PatchProxy calls, their ids and the static/instance split stay as they are. I'm not adding a wrapper or adapter between the two readers, because the other decoders switch directly and a bridge would only keep the old dependency alive. The decoding body still needs a check: every ProtoHelper and reader method it calls has to exist with the same meaning in the new package. Any caller that passes an old-style ProtoReader also needs updating. A test should decode a known TabInfo payload through ProtoReader2 and assert the fields match what the old path produced.